The class that handles an overlay's frame, close, edit and drag buttons on the editor canvas has the unclear name `q1_2`. Every caller and field that refers to it is hard to read. It should have a descriptive name, with its behaviour left exactly as it is.

The class in `androidx.appcompat.widget` is a touch listener for an overlay's controls. According to its doc comment, it mirrors or edits on the edit button and scales and rotates from the drag button. Its name says none of this, and `OverlayControls` describes it. Renaming the class means renaming its two constructors too. Every reference also has to change: the import and emoji construction in `MultiActionClickListener`, the `callback` field type in `ViewTouchListener`, the cast in `CallbackAdapter.createResources`, and the three construction sites in `PhotoEditorBuilder`.

I'm keeping the same package so that no import path other than the class name changes. Moving it to a more fitting package would touch more files for no gain right now. The cast in `CallbackAdapter` is the easiest reference to miss, because it reads fields `b`, `f` and `g` from the holder. Those field names probably still deserve a look later.

There is no behavioural change. The check is that the project compiles with no remaining `q1_2` references, and that emoji, image and text overlays still drag, scale and close.